In the order list, a row whose status is not "未提交" can show its status text in red. This happens because RecyclerView reuses a row that last showed a code-0 order. Each row's status should show in the right colour whatever the row displayed before, so users are not misled about order state.

In onBindViewHolder of MyOrderAdapter, the switch on getOrderStatus() sets tvOrderStatus text for codes 0 to 3. Only case 0 also sets a text colour, Color.RED. Recycled holders keep whatever colour they had, so once a code-0 order has been bound, later rows for other statuses stay red. I could add a setTextColor to every case, but that repeats itself. It would also miss codes outside 0 to 3, since there is no default. Resetting the colour to R.color.agency just before the switch covers every path, and case 0 then overrides it. I am assuming agency is the layout's default, which I still need to confirm against the item layout.

The existing comment about code 0 should change to say the other codes keep the layout's colour. The text still goes stale for unknown codes, and I am leaving that alone. The same recycling bug exists in ShopOrderAdapter and MyGroupAdapter, so those get a reset too, to R.color.price_light and R.color.green respectively. A test should bind a code-0 row and then rebind the same holder with code 1. It should then check that the colour is no longer red.